The view binding classes in the rutubecore databinding package, including FavouriteCategoriesBottomSheetDialogBinding, refer to layout and view ids through `R$layout` and `R$id`. Java source does not normally reach the module's resource classes under those names, so these classes do not build cleanly. Every binding class should resolve its layout and ids through the module's regular `R` class, so the module compiles and the bindings inflate and bind exactly as before.

Right now this binding imports `ru.renritec.rutubecore.R$id` and `R$layout`. `inflate` passes `R$layout.favourite_categories_bottom_sheet_dialog` to the inflater. `bind` stores `R$id.progressBar`, `R$id.rv` and `R$id.toolbar` in the local `id` before each `findChildViewById`, and breaks out of `missingId` at the first view it does not find. The `$` form is unclear. It is not the usual way source names the nested `id` and `layout` classes of the generated `R`, so I'll import `ru.renritec.rutubecore.R` and write `R.layout.…` and `R.id.…` everywhere. I considered importing the nested classes directly and writing `id.progressBar`. That clashes with the local `int id` in `bind`, because the variable name would take precedence and the expression would be read as a member access on an int. Fully qualifying through `R` avoids that ambiguity and matches the usual convention.

Nothing else in the logic should move. The order of lookups, the early break that leaves `id` pointing at the first missing view, and the inflate-then-optionally-`addView` flow all stay the same. The same substitution has to happen in every other binding class in the package, such as FragmentMainBinding, FragmentProfileTabBinding, CellChoseCategoryBinding and CellChapterBinding. I should also check that the resource names used here really exist in the module's `R`. A test should confirm that the module compiles and that inflating this layout yields a binding with non-null `progressBar`, `rv` and `toolbar`. Calling `bind` on a root that lacks `rv` should report `rv` as the missing id.